The WeChat login's personal-info object keeps only the openid, headimgurl and a few other fields. The sex, province and city that WeChat's user-info answer carries are dropped. Keep them so the login can use the user's gender and location and not lose them.

WeixinPersonalInfo is a plain bean holding the WeChat user-info answer. It has openid and headimgurl with getters and setters, and probably a nickname too. Anything in the JSON without a matching field is ignored when it is mapped, so sex, province and city never reach the rest of the login flow. The fix is to add three fields with matching accessors. I am not making a separate profile type, because the bean already mirrors the answer field by field, in the same style as the new WeixinBean.

I keep sex as a String defaulting to "" like the other fields. WeChat sends it as a number, so the parser probably has to coerce it; that needs a look. The "" defaults mean a missing key gives an empty string rather than null. The names must match the JSON keys exactly. A test should parse a sample answer and check that sex, province and city arrive, and that they are empty when the keys are absent.